The PDF reader activity is littered with manual boxing and unboxing of booleans: wrapping primitives with Boolean.valueOf and unwrapping Boolean objects with booleanValue() before testing or passing them on. This is noisy, out of step with the rest of the Java code, and makes simple conditions harder to read. Tidy these spots so the class relies on the language's automatic conversion between boolean and Boolean, while keeping the behaviour of document display, signing results, conditions acceptance and push dialogs exactly as it is today.

Today PDFReaderAct handles booleans in a roundabout way. A method returns enable.booleanValue(). The activity-result handling wraps getBooleanExtra results for "DOC_HA_CAMBIADO" and "FIRMA_OK" in Boolean.valueOf, then unwraps them again to test them. Startup passes Boolean.valueOf(decryptedFileIsFirmado) into showDocument, which unwraps isFirmado. The conditions checkbox listener stores Boolean.valueOf(isChecked) into the static conditionsAccepted. showPushDialog and onResume call booleanValue() on isDocument and conditionsAccepted. None of this does anything the compiler would not already do for us.

Nothing is functionally broken. The need is readability. Explicit valueOf and booleanValue calls are what autoboxing already produces, so the compiled behaviour is equivalent. I want each site to read as a plain boolean expression.

I considered a deeper cleanup: changing parameters such as showDocument's isFirmado and showPushDialog's isDocument, the local docHaCambiado and firmaOk, and the static conditionsAccepted to primitive boolean. That would remove the null risk entirely. But showPushDialog carries @Override, so its signature is tied to a supertype or interface I haven't checked. conditionsAccepted is a static field that other code may read or null-check. Changing declared types widens the change beyond this file's intent. So I keep every declaration as it is and only drop the explicit conversion calls.

Edge cases are about null. Unboxing through an implicit conversion throws a NullPointerException under exactly the same conditions as an explicit booleanValue() call. Wherever a Boolean could be null today, such as conditionsAccepted in onResume or the Boolean behind the return of enable, the behaviour stays the same. In onResume a failure remains swallowed by the existing empty catch. The values built from getBooleanExtra and from primitive parameters can never be null, since they originate as primitives.

Nothing else needs to change. The calls into this class keep the same types: showDocument still takes a Boolean and showPushDialog still takes a final Boolean. The intent extras and result codes are untouched: RESULT_OK, "FIRMA_OK", and the LauncherHelper.reportResult(1000, "OK") call. The dialog, checkbox and signing flows keep their current branching.

A test should pin down that behaviour is preserved, not the syntax. Returning from the signing screen with DOC_HA_CAMBIADO false and FIRMA_OK true should still set RESULT_OK with FIRMA_OK in the result intent. Toggling the conditions checkbox should update conditionsAccepted, and onResume should restore the checkbox state for unsigned documents. showDocument should pick the unsigned layout when isFirmado is false. showPushDialog should choose nuevo_push or nuevo_push_borrador according to isDocument. A regular build and a run of the existing flows should be enough confirmation.